In the order list screen, two things go wrong with pull-to-refresh and load-more. If the order-list request succeeds but comes back with no data, the refresh and load-more spinners keep spinning forever. If a load-more request fails, that page is skipped, so the next load-more asks for the page after it. Orders from the failed page never appear. Spinners should always stop, and a failed page should be requested again on the next load-more.

In `passengerGetOrderList`, the success callback calls `refreshLayout.finishRefresh()` and `finishLoadMore()` only inside the `if (data != null)` branch. A null `ReturnEntity` therefore leaves the refresh layout stuck in its loading state. The fix is to move both finish calls out of that branch so they run on every success, matching what `onFailure` already does. Nothing else in the data-handling block needs to change.

The second problem is in `onLoadMore`, which bumps `offset` before making the request. `onFailure` never undoes that, so the next load-more asks for offset+1 and the failed page is lost. I could move the increment into the success path instead. But the request builds its parameters from `offset`, so the page number has to be set before the call. Rolling back in `onFailure` is the smaller change. I only decrement when `offset > 1`, because a failed first-page refresh must not push it below 1.

The comments describing both behaviours need rewording to match. A test should cover three cases: a null success response still finishes both refresh and load-more; a failed load-more followed by another load-more requests the same offset again; and a failed refresh at offset 1 leaves `offset` at 1.